The loading-info updater (the piece that tracks each version's download state per format) exposes only a vague "sync by status" call. Callers cannot ask which versions are in a given loading status together with their loading info, and they cannot remove the loading record of one version in one format. The implementation that runs updates inside a database transaction also cannot reuse the shared merge-and-number logic for loading info, or the "load every range in a group" logic. That forces it to copy the logic or skip the transaction. I want the updater to offer these operations directly, with the shared logic reusable by any implementation.

Right now `LoadingInfoUpdater` declares `applyState`, `stateFlow`, `getPriority` and a single `sync(status: LoadingStatus)`. That last one hides what callers actually need. The document loader works with `VersionWithLoadingInfoEntity` and `LoadingStatus`, so it probably wants the list of versions whose variant is in a given status, with their loading rows. It also needs to drop the `versions_loading` row for one version and format when a download is discarded. I'm replacing `sync` with `getByLoadingStatus(loadingStatus)` returning `List<VersionWithLoadingInfoEntity>` and `delete(versionId, format)`. Every implementer and caller of `sync` still needs a look, and `VersionLoadingDaoImpl` will need overrides for both new members.

The harder part is the default members. The interface already has default bodies for updating loading info and loading all ranges. `VersionLoadingDaoImpl` is Java and wants to wrap these in a transaction. From a Java override it has no clean way to call the Kotlin default body. So I'm moving the bodies into a nested `Helper` object with `@JvmStatic` suspend functions that take the updater explicitly. I'm not duplicating the logic in the Java class, because two copies of the merge rules would drift apart. The interface defaults should probably delegate to `Helper` so both paths share one body.

The semantics to keep are these:
- `updateLoadingInfo` reads `getPriority()`, treating null as 0.
- It fetches the current state. If there is none, it builds a fresh `VersionLoadingEntity` with `number = priority + 1`.
- It copies the entity, replacing each field only where the argument is non-null, and passes the result to `applyState`.
- `loadAllRanges` calls `loadRange` for each pair in the order given.

Tests should cover:
- An all-null update leaves an existing row unchanged.
- A missing row gets number 1 when there is no priority, and priority+1 otherwise.
- `delete` removes only the matching format.
- `getByLoadingStatus` returns only versions in that status.